Several components import Material's `ripple` under the alias `rememberRipple`. That name belongs to the older, deprecated ripple API, so readers can mistake which API is in use. The code should call the ripple factory by its real name, and ripple behaviour should stay exactly the same.

Today this RadioButton file, like Surface and TabBar, has the import `androidx.compose.material.ripple as rememberRipple`. So the code already calls the new `ripple` function, just under a misleading alias. Here it is used as the `indication` of `Modifier.selectable`, with `bounded = false` and `radius = RadioButtonRippleRadius`. The alias reads like the deprecated `rememberRipple` composable. Someone could "fix" a deprecation that isn't there. Worse, they could drop the alias and the call would then resolve to the real deprecated API. I'll drop the alias and call `ripple` directly. I won't keep a local `rememberRipple` wrapper, which would keep the confusion alive.

Nothing changes at runtime because the function and its arguments are identical. The same rename belongs in every file that uses the alias, including Surface and TabBar. The rest of the project probably still needs a search for leftover `rememberRipple` uses. A compile check is enough. At most, a screenshot test of the unbounded radio ripple would catch any change in the ripple's look.